When the report overview's post list is asked to refresh while a load is already running, the refresh is silently dropped. The list can then show stale or untrimmed posts until the user refreshes again. A refresh requested during a load should still take effect once that load finishes.

Right now `loadPosts(refresh)` only does anything when `mIsLoadingPosts` is false. If a refresh comes in mid-load, it is discarded, which the doc comment states outright. The trouble is that a refresh is meant to reset `mPostIDFrom` to 0 and trim the timeline to `POST_LOAD_INTERVAL` posts. Losing it leaves the list out of step with whatever triggered the refresh, for example a filter edit. Plain pagination calls are fine to drop, because the next scroll reissues them.

I'll remember a pending refresh in a boolean and run `loadPosts(true)` at the end of the load-completion block, after the adapter notifications. That block is where the in-progress load ends. This is a simpler fix than queueing every call. The flag is set to `mIsLoadingPosts && (refresh || mReloadPending)`. A non-refresh call during a load therefore keeps an earlier pending refresh alive. A call made when no load is running clears the flag, since the call itself does the work.

I clear the flag before re-calling `loadPosts`. I still need to confirm that `mIsLoadingPosts` is already false at that point; otherwise the re-call would only set the flag again and nothing would run.

A test should start a load, request a refresh mid-load, and check that a second load with start ID 0 follows completion. It should also check that several refreshes collapse into one reload, and that a mid-load non-refresh request alone triggers nothing.